The RenvoNix profile screen, with its first-name and last-name fields and save button, does not line up with the shared passenger components it uses. It still refers to the booking state's old title and save-action names and passes the text fields' state under an old parameter name. Its loading and error flags are also crossed: an error shows as a loading state, and loading does not. The screen should build against the current components and show its loading and error states correctly, so the form behaves as users expect.

Right now RenvoNixScreen observes errorVisibility and loadingVisibility from the view model and hands them to RenvoNixContent the wrong way round: isLoading gets errorVisible and isEnabled gets loadingVisible. So an error makes the screen look busy, and a real load does not. On top of that, the screen uses BookingState with title and onSave and passes itemState to PassengerTextField. The booking state is now built from text and onClick, and the text field takes state. PassengerButton draws its label, busy and enabled flags and action from the same BookingState, so the screen has to use those names to compile and to keep the button wired.

The fix is mostly renaming. The observeAsState placeholder becomes BookingState(text = "", onClick = {}). onSaveClick still hides the keyboard and then calls formState.onClick(), and the button gets formState.copy(onClick = onSaveClick), so the IME Done action and the button still go through the same path. For the flags, I feed loadingVisible to isLoading, which is the clear bug. isEnabled then receives errorVisible, and I still need to check how RenvoNixContent uses isEnabled to be sure that reading is right. I'm not changing the focus chain from first name to last name, and Done still saves only while formState.isEnabled is true. The comment that still talks about swapping onSave should be updated to say onClick.

A test should set loadingVisibility to true and check that the screen shows its busy state. It should then set only errorVisibility to true and check that the busy state does not appear. It should also check that pressing Done on the last-name field calls onClick only while the form is enabled, and that tapping the button hides the keyboard and calls the same action once.